Click handlers on the summer-prizes chance screen, and on many other screens, bind to raw integer view IDs instead of resource references. Nobody can tell which button a handler serves, and the bindings silently break whenever resource IDs are renumbered. They should reference the named view IDs.

Right now the @ClickHandler annotations in GrandSummerPrizesChances carry bare literals such as 2131367952, 2131367948 and 2131367954. onBuyBtnClick already compares view.getId() against R.id.sp_chances_donate. So the code depends on the literal matching the generated resource value, and nothing enforces that. If the resource table is regenerated, the annotation stops firing while the comparison keeps compiling. That mismatch is the real problem. I'll replace each literal with the R.id it stands for: sp_chances_money, sp_chances_donate and sp_modal_close_btn. I'm not reworking the handler mechanism, because annotation values must be compile-time constants and R.id fields work there.

The same pattern appears across many screens, including the summer-prizes item info, result and open-now screens, and the radial menu. Each one needs the right id name, and I have to check it against the layout that screen inflates. A test should confirm that tapping the money, donate and close buttons reaches the intended handler, and that the donate branch still picks ChanceType.DONATE.